Several playback controls misbehave. Pressing play/pause while a station is still connecting or buffering resumes instead of pausing, and once the stream becomes ready it starts playing anyway. One press of a hardware or headset media key can act twice. Picking a station from the browse tree that is not in the current queue plays it outside the queue, so it is not the current station and "next" does not move on from it. Each of these should do the obvious single thing. The service tests should also step through the player's quick state changes closely enough to catch such cases.

In `PlaybackControl`, `togglePlayback` pauses only when the state is `STATE_PLAYING`. Every other state falls through to `resume`, including `STATE_CONNECTING` and `STATE_BUFFERING`, even though the notification already offers pause at those points. `onStart` sets `STATE_PLAYING` unconditionally when the stream becomes ready, so even a pause that did land while connecting would be undone. So I widen the pause branch to connecting and buffering. `onStart` will still report loading done, but it moves to playing only if the state is not `STATE_PAUSED`.

In `MediaCallback.onMediaButtonEvent`, the stop, play and pause cases `break` and the event is still handed to the superclass. The existing comment admits that the superclass may deliver the same press again as `onPlay` or `onPause`. Instead of keeping a "just handled" flag to swallow the second delivery, I make each handled case `return true`. The platform then treats the key as consumed. Keys the callback does not handle still go the old way.

In `onPlayFromMediaId`, when `selectModel` fails because the station is not in the queue, the current code plays `selectedRadio` directly. The player's current model and queue stay untouched, so next and previous work from the old position. I put the station at the front of the queue, then always play `PlayerManager.getInstance().getCurrentModel()`. That way the picked station becomes current. The path that fetches the station from the API follows the same pattern and needs the same treatment. I still need to check that inserting at the front sets the current model, because otherwise `getCurrentModel` would return the old station.

The test's `runUntil` calls `idleFor` on the main looper in steps of `stepMs` and sleeps in between. That drains every due task and moves the clock in one go, so a transient state such as `STATE_CONNECTING` can be passed before the condition is checked. It also lets streams play to their end while a test waits for an action. I move the runner into `AccountTestSupport` so other tests can share it. It runs one main-looper task at a time and checks the condition after each task. It advances the clock by `stepMs` only when the looper is idle, and it fails after the 30 s deadline. With a step of 0 the clock stands still, so a player that already has its stream cannot finish meanwhile. Here the local helpers just delegate, and the `Looper` and `Duration` imports go.

The tests should pin the behaviour down in three places. The old `pauseResumeNextPreviousAndStop` becomes `pauseWhileConnectingResumeNextPreviousAndStop`. It waits for `STATE_CONNECTING` with the clock frozen and toggles to paused. It then waits for the `ACTION_DIMINISH_LOADING` broadcast and asserts the state is still `STATE_PAUSED`, then resumes. For next and previous it first waits, with the clock frozen, for the station to become current, and only then for playing. It finishes by stopping and checking `isStoppedBySelf`. A new `mediaKeyPressActsOnce` imitates the platform session: it sends a pause key-down to the callback and calls `onPause` only if the key was left unhandled. It then asserts paused and exactly one `ACTION_PAUSE` broadcast, counted with `Collections.frequency`.

A third test, `stationPickedInBrowseTreeBecomesCurrentAndNextMovesOnFromIt`, builds a queue of the first three stations and marks the fifth as a favourite. While the first station is connecting, it picks the favourite through `onPlayFromMediaId`. It asserts the favourite is current, and then that `ACTION_NEXT` makes the first station current. That confirms the station went in at the front of the queue.